The closing tests for radio migration and for equipment removal each repeat the same long "not solved" setup: log in, open the activity, pick closing type 2, type an observation, add one image and wait for the preview card. The flow should be written once, so each test states only its activity, service code and observation, and changes to the flow happen in one place.

Right now `clienteAusenteImagemEPreview` in `FechMigraRadioTest` and `clienteAusente` in `FechRetiradaTest` each inline the same sequence. It calls `entrarEIniciar` with "ana.souza", opens the activity with `abrir`, and sets the `tipoFechamento` spinner to position 2. It waits, fills `obsFechamentoInsCon` and clicks `avancarObservacaoFechamento`. It adds a "PADRAO" image, advances, waits, and asserts `previewFechamento` is on screen. The only things that differ are the activity class, the service code (143 vs 104) and the observation text. I'm moving this into a generic static helper in `Fechar`, next to `abrir`. Both test classes already import `Fechar.*` statically, so the call sites shrink to one line and the tests keep their own assertions afterwards.

The helper has to be generic over `Activity` so each caller gets its concrete type back. `Fechar` now needs the `EditText` and `Spinner` imports. `FechMigraRadioTest` drops `EditText` but keeps `Spinner`, which other tests in that class probably still use. The waits and order stay exactly as they are, so behaviour shouldn't change. The existing assertions, such as the image screen being hidden at preview, still pin it down.